The UI test class for the target-shooting game repeats itself. Each action run on the FX thread wraps its work in a callable that ends with `return null`. The canvas snapshot code is written out twice. The window-opens test finds the start button and reads the HIT and MISS labels its own way, instead of using the helpers the later tests already share. The shared fields sit below the first test, and one import is out of order. I want the tests tidied so they read consistently and are easier to extend, with every check kept exactly as it is.

Right now everything that touches the scene goes through `fx`, which takes a Callable, runs it on the FX thread and waits up to 10 seconds for the result. `fx` works well for things like building `shot` or taking a canvas snapshot, because they return a value. But `menu`, `pressStart` and `click` return nothing, so each has to wrap its body in a block that ends with `return null`. That noise hides what the action does. I'll add a small `act(Runnable)` that calls `fx` with a lambda that runs the runnable and returns null. Then those three helpers become one-liners, or a short block in the case of `click`. The wait and the timeout stay the same because `act` still goes through `fx`.

The canvas snapshot is written twice. `shows` does `fx(() -> find(s, Canvas.class).snapshot(null, null))`, and `endScreen` repeats it with `stage` in place of `s` before scanning for dark text. I'll pull that into a `snapshot(Stage)` helper. `shows` then turns into a single comparison, and `endScreen` uses the helper. I thought about making `endScreen` call `shows` and keep its snapshot. That would change what `shows` returns, though, and it is fine as a boolean predicate, so a separate snapshot helper is the cleaner choice.

`windowOpens` is the odd one out. It uses a local `Stage s = window` and looks the button up through `s.getScene().lookup("#start")`. It also checks HIT and MISS separately through `text(s, ...)`. The other tests use the `start()` helper, and I believe there is a `score()` helper as well. `start()` reads the `stage` field, not a parameter, so for `windowOpens` to use it the test has to assign `stage = window` first. That also means the `game` and `stage` fields have to be declared before `windowOpens`, not after it, or the layout reads backwards. I'll move them up and leave the comment about the fresh screen built by start where it is.

The merged score check needs care. Swapping two assertions for one string comparison is only equivalent if `score()` really gives "HIT:0 MISS:0" for the initial labels. It probably joins the HIT and MISS texts with a single space, but I need to check its exact format before relying on it. If the separator differs, the test fails even though the game is correct. Also, `windowOpens` now writes the `stage` field. JUnit Jupiter creates a new instance per test method by default, so that shouldn't leak into other tests, but I'll keep it in mind in case the lifecycle is configured per-class.

The only other change in this file is moving `java.lang.reflect.Field` into sorted order with the other `java.` imports and dropping the blank line that set it apart. It is presumably still used elsewhere in the class, so it stays. Nothing outside this class should be affected, since everything I touch is a test helper.

For verification, every test should pass exactly as before and nothing should be loosened. `shows` must still compare the canvas ARGB at the given point with the image's own pixel. `click` must still fire a `MOUSE_CLICKED` event with the same arguments at the scene-converted point. `windowOpens` must still check the title, the menu texts, the desert background pixel at (300, 200), that start is enabled, and the zero score. If any of these starts failing after the refactor, the cause is a wiring mistake, most likely `stage` not being set or the `score()` format.